Several boolean preference getters and setters have short names that say nothing, such as q4, r4, i2, u4, h3, j5, l4 and v6 on PreferenceManager, and i on PreferenceCacheManagerLite. Readers of UnApplyRealNameActivity and other callers have to look up which stored key each one reads before they can follow why the real-name top-bar action is hidden or shown. The accessors should carry names that describe the preference key they read or write, with no change in behaviour. Call sites and comments that mention the old names should match.

In UnApplyRealNameActivity, the visibility of topBar.d depends on fromType. For 0 it is hidden when PreferenceManager.q4() is true or the screen came from modify-user. For 1 it is hidden when r4() is true or noSkip is set. For 47 it is shown only when PreferenceCacheManagerLite.i() is true. These read "real_name_top_bar_hidden", "real_name_skip_allowed" and "real_name_skip_party", but the method names hide that. The comment above the branch repeats the cryptic names too, so it explains little.

I'll rename each accessor after its key: isRealNameTopBarHidden, isRealNameSkipAllowed, isRealNameSkipInParty. I'll do the same for the other opaque PreferenceManager accessors, h3, i2, j5, l4, u4 and v6. A wrapper or alias would leave two names for one thing. A plain rename keeps each key, its default value and every call site's logic unchanged, including the OR with fromModifyUser and noSkip. One name reads oddly: isRealNameSkipAllowed being true hides the skip action. That matches the current condition, so I keep it and don't change the logic in a rename. The stored keys stay the same, so saved user preferences are unaffected.

Every caller has to move with the rename. Those are H5PluginManager, PrepareLiveFragment (including the v6 mention in its javadoc), LivePRoomNew (including its comment about l4) and this activity's comment. Any other callers across the project still need a search, because a missed one will fail to compile. No new test is needed beyond a clean build. If a test is wanted, it should pin down that each fromType still gives the same topBar.d visibility for each preference value.